The car-owner authorization screen has no presenter actions behind it. Users cannot submit their driver qualification details (name, ID number, hand-held ID photo, ID front and back, driver card) or upload the photos for each slot. Without this, car owners cannot get authorized.

Today the Presenter in CarOwnerAuthorizeContract only extends BasePresenter<View> and declares nothing. So the screen has no way to ask for an upload or to send the authorization. The driver and goods-owner authorize contracts are getting the same kind of methods. I'm mirroring the driver one: a driverQualificationAuthorize method that takes the name, ID card number and the four image URLs, plus uploadImage(imageId, imagePath). Keeping the signatures the same means one presenter implementation could probably serve both screens later.

For uploadImage, the image id is the view id of the slot that was tapped. I'm marking it @IdRes, which needs the android.support.annotation import. That way lint flags a caller that passes some arbitrary int instead of a view resource. The view needs the id back so the returned URL lands in the right slot, even if several uploads finish out of order.

The presenter implementation and the view callbacks still need a look. A test should check that each uploaded URL maps to the slot id it came from.